In RegisterActivity, the local variable holding the current time is named `timeStr`, though it is a `long` timestamp and not a string. This misleads anyone reading the SMS countdown caching code. The variable should get a name that reflects what it holds, with no change in behaviour.

In two places, the close button's click handler and `onBackPressed`, the activity checks whether `time > 0`. If so, it reads `System.currentTimeMillis()` into a local `long` called `timeStr`. It then stores `time` through `setSmsRestTimeCache` and stores the timestamp, converted with `String.valueOf`, through `setSmsTimeCache`. The name `timeStr` suggests the value is already a string, when the conversion actually happens at the call site. That makes it easy to misread which value is the remaining countdown and which is the moment it was saved.

I'll rename the local to `now` in both blocks, since it is simply the current moment in milliseconds. I'll keep the `String.valueOf` call as it is. Both variables are method-local, so nothing outside these two blocks refers to them and nothing else needs editing. Behaviour stays identical. Any test only needs to confirm that both exit paths still cache the remaining time and a current timestamp when `time > 0`, and cache nothing otherwise.